The phone web-history screen is hard to follow and risky to change. It builds its view models, reads adapter rows, and drives navigation through short names like `c_2`, `y`, `differ.f`, `Y().j` and `Y().l` that say nothing about what they do. The shared result model's field is equally vague. The bookmark, home and callback classes have the same problem.

The history screen should use the standard, readable AndroidX calls for view-model lookup, the adapter's current list, navigation and going back. Its behaviour should stay exactly the same, so the code can be maintained safely alongside its sibling screens.

Right now the history fragment gets its two view models in `B` with `new c_2(this).y(HistoryViewModel.class)` and `new c_2(phoneActivity).y(ResultViewModel.class)`. The comment there explains the scoping: the history model is keyed to the fragment, and the result model is keyed to the activity so other screens of that activity can share it. `onItemMoved` and `onItemSwapped` read the tapped entry with `historyAdapter.differ.f.get(from)`. They then navigate with `navHostFragment.Y().j(actionId, arguments, null)`, and the back button calls `navHostFragment.Y().l()`. The result stream is observed through `sharedViewModel.result`. None of these names tells a reader what is happening.

All of this reaches into members whose meaning is unclear. That matters most for `differ.f`. The position `from` has to index the adapter's current list, and code that pokes at a field of the differ doesn't make that obvious. It would also break silently if that internal layout changed. The library already offers `ViewModelProvider(...).get(...)`, `getCurrentList()`, `getNavController().navigate(...)` and `navigateUp()`, which state the intent directly. So I'll switch to those.

I'm keeping `navHostFragment` as the route to the controller rather than swapping in a view-based lookup. The fragment already holds it, and changing how the controller is found would be a behaviour change dressed up as a rename. I'll use the same three-argument `navigate` overload with `null` options so nothing about the transition changes.

I'm mapping the back button's `l()` to `navigateUp()`. I still need to confirm that this is what `l()` did, since `popBackStack()` would be the other plausible reading. The lifecycle-style calls that remain in this file, such as `super.B`, `.e(s(), ...)`, `query.k(null)` and `setPhoneIndex`, stay as they are to keep this step narrow.

The view-model owners stay exactly as the comment describes: `this` for history and `phoneActivity` for results. Otherwise the shared result model would stop being shared. `getCurrentList()` should return the same list the differ holds, so indexes behave as before. That includes the existing exposure to a list that changed between the gesture and the lookup, which this change neither fixes nor worsens. The bundle keys are untouched: `com.mom.firedown.item.id`, `com.mom.firedown.keys.list.position` and `com.mom.firedown.keys.share.url` for options, and only `com.mom.firedown.open.url` for opening an entry. The options destination reads those names.

The shared model's `result` field is renamed to `resultLiveData`, so `ResultViewModel` and every observer of it must move together. The bookmark fragment and the home fragment are affected, and the home fragment also observes `homeViewModel.resultLiveData`. `WebHistoryCallback` reads `historyAdapter.p.f` and navigates with `Y().j`, so it gets the same treatment. It also now implements `Toolbar.OnMenuItemClickListener` in place of its unclear interface. The bookmark fragment mirrors this file almost line for line. The home fragment also needs its item-animator tweak expressed through `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I should search for any remaining users of the old field and accessor names before building.

Tests should pin down the following:
- Tapping "more" on history row N navigates to `action_web_options` with the entry's id, N, and its URL.
- Tapping the row itself navigates to `action_web_history_to_browser` carrying only the URL.
- A swap opens the same options screen with the same three arguments.
- The back button navigates up.
- Two fragments in the same activity receive the same `ResultViewModel` instance, while each history fragment gets its own `HistoryViewModel`.
- The observer registered on `resultLiveData` still fires `WebHistoryCallback` with type 1.